Looking up a contact by phone number misbehaves when the number isn't stored. The id and name lookups read from the result without checking that a row exists. A number with no contact should just yield the default id or name, not an error path.

Right now both lookups in Contact query the table for sNumber = ?, call c.moveToFirst() without checking the return value, and then read column 0 right away. With an empty cursor that read fails. The surrounding try catches it, so the caller probably still gets whatever default id or str held. But an unstored number goes through the exception path every time. The cursor may also never be closed, because close() comes after the failing read. I would guard the read with moveToFirst()'s boolean result and leave close() outside the guard. That way the cursor is always released and the default value comes back without any exception.

I could test c.getCount() > 0 instead, the way the Setup lookups do. But moveToFirst() already says whether there is a row, so checking it is shorter and means the same thing here. When several rows match, the first row is still used. A test should look up a number that isn't stored and expect the default id and name, and the cursor should be closed afterwards. It should also look up a stored number and get its values.